The commerce request in CommerceNetController still goes through the old generic NetRequest builder, with its lowercase url/success/fail methods and a cast around build(). Other request sites in the SDK are moving to a dedicated GET request builder. This one should follow so the networking code is consistent and this call stops depending on the old builder API.

Right now the method builds params, then calls NetRequest.newBuilder with the app context and chains url(getUrl(params)), a success handler and a fail handler. The success handler parses the JSON response and reports a VolleyError through errorListener if parsing fails. The fail handler passes the error straight on. The whole chain needs a cast back to NetRequest before request() can be called. Loaders such as BiddingAdLoader, KsRewardLoader and AbstractSigmobLoader are switching their plain GET calls to GETNetRequest.requestBuilder with capitalized Url/Success/Fail. This call is a plain GET too, so it should use the same builder.

I'll swap the import for GETNetRequest and call requestBuilder(AppContextHolder.getContext()) with Url, Success and Fail. Its build() should return something request() can be called on directly, so the cast goes away. The bodies of both handlers stay exactly as they are. BatchUploadController keeps NetRequest because it sends a JSON body with Method(1), so this is not a blanket replacement. A test should check that a valid response still reaches the success path, a malformed one calls errorListener, and a network error is forwarded unchanged.